The parser config classes mark their JSON keys and guard their constructor arguments through oddly named helpers (b_2, e_2.o). Nobody can tell what these do without digging. They should read plainly as the usual JSON key annotation and null check, with the same keys and null behaviour.

AnimeIndoParser tags its two fields with @b_2("detail") and @b_2("episode"). Its constructor runs e_2.o on both detail and episode before assigning either field. So the JSON keys are "detail" and "episode", and a null argument fails early, naming the parameter. The names carry no meaning, so I am switching to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I keep the same key strings and parameter names. A custom wrapper or Objects.requireNonNull would also work, but that adds another indirection or changes the failure style. Using the standard names keeps the classes familiar to anyone reading them.

The same swap goes through ParserConfig, ParserContainer, ParserKey, ParserTransformer, OtakudesuParser and the Kotlin models Anime and AnimeLocal. OtakudesuParser's doc comment still mentions e_2.o and should be reworded. I also need to confirm that Gson and the Kotlin stdlib are real dependencies. A test should deserialize JSON keyed "detail"/"episode" into AnimeIndoParser and check both fields are filled. It should also check that a null constructor argument is still rejected.